The project's string wrapper type is being renamed from AnchorText to OtString across the codebase. This entity database file still imports AnchorText and calls its static join helper, so it will no longer compile once the old name goes away. It should use the new name with unchanged behavior.

In RCEntityDatabase, the query that collects entity rowids builds its ordering expression with AnchorText.joinVarargs(".", RCEntity.TableName(), "title"). That joins the entity table name and "title" with a dot to qualify the sort column. The same type is being renamed to OtString everywhere else. TableName() methods, GetTableName() overrides, fields, constructors and other joinVarargs calls all move over. This file has to follow, or its import and call will point at a name that no longer exists. The fix is a plain rename of the import and the single static call. There is no reason to wrap or alias the old name, since the rest of the code is switching outright.

It probably matters that joinVarargs keeps the same signature and output under the new name, because the ORDER BY text depends on it. I still need to search the project for any leftover AnchorText references. A test that runs this entity query and checks the result is still ordered by title would confirm nothing drifted.